The resource loader for Microsoft Project database input has fallen out of step with the other database readers, which share one base class. It still relies on its own ways of running the project query, getting the value converter, formatting the resource GUID, and handing dates and costs to the resource. As a result it no longer fits the common reader contract its siblings follow. I want it to read resources exactly as the baseline and other resource readers do, with the same dates, rates and costs, so that resources load correctly and the database readers stay uniform.

Today the loader runs its project query by passing `buildProjectQuery()` to `readAll` and maps each row in `readRows`. That method takes its converter from `getValueConverter()`, builds a `Resource` for the settings' project, and fills in dozens of attributes through `converter.convertTo(type, code, row.getObject(...))`. Date fields such as AVAILABLE_FROM, AVAILABLE_TO, CREATED, START and FINISH go through `.toDateTicks()` before `setDateAttribute`. Cost fields such as STANDARD_RATE, OVERTIME_RATE, COST_PER_USE, ACTUAL_COST, COST, REMAINING_COST, the overtime costs and BUDGET_COST go through `.toMoney()` before `setCostAttribute`. The GUID is converted to `CalendarUid`, turned into a string with `toFormattedString`, and then normalised.

The sibling readers have settled on a different set of calls. `AssignmentBaselineLoader` and `BaselineLoader2` now run their queries with `selectWhere` and get a `ValueConverterBase` from `getDataSource()`. They pass `DateTimeValue` and `CostValue` results on through `.copy()`. `ResourceReader6` is moving onto `MspDbReaderBase` with the same pattern. It uses `setDateAttribute` with `.copy()` and formats the GUID through `toString(...)`. This loader is the odd one out. Its helper calls probably no longer line up with what the base class and value types expose, so the fix is to bring it onto that same vocabulary. I do not want to add adapters that keep the old names alive.

There is one more reason to move off `readAll` here. In `ResourceReader6`, `readAll(ResultSet)` is the row-mapping hook, not the query runner. Using that same name to execute a query string is confusing at best, and `selectWhere` states the intent plainly. The switch to `.copy()` for dates and costs also matters. It hands the resource its own value instance instead of a derived ticks or money form, which is what `setDateAttribute` and `setCostAttribute` now take in the other readers. I am keeping the type codes (2 for dates, 3 and 39 for costs, 25 for the GUID) and the column arguments exactly as they are. Only the surrounding calls change.

I could leave the old methods in place as thin wrappers, but that would keep two parallel APIs on the base class and on the value types. Every future reader would then have to pick one. Since the baseline loaders and `ResourceReader6` are already being moved, it is cleaner to make this loader match them in the same pass. The rest of `readRows` stays untouched, including the `Duration`, `NullableBool`, `Integer` and `Double` fields and their `.Clone()` calls.

For edge cases, I need `convertTo` for `DateTimeValue` and `CostValue` to still return an object on database nulls, as the old `.toDateTicks()` and `.toMoney()` chains already assumed. Otherwise `.copy()` would fail on an empty column. That still needs a look in the converter. Normalising the GUID depends on `toString(...)` producing the same text `toFormattedString` did with the same argument, and I should confirm that on `CalendarUid`. The other readers in the same family, which are not all part of this pass, need checking for leftover uses of the old names.

A test should load resources from a small database fixture and assert the values that pass through these paths. It should check the GUID string after normalisation, the available-from/to, created, start and finish dates, the standard and overtime rates, cost per use, and the actual, remaining, overtime and budget costs. It should also check that a project with no resources yields an empty list rather than an error.